MerchantSearchBinding offers no static way to create or attach an instance, unlike what data binding classes normally provide. Code that needs this binding for the merchant search result screen has to go through generic helpers and pass the layout id itself. It should offer the usual `inflate` overloads (with and without a root, attach flag and component) and `bind(View)`, all tied to the merchant search result layout.

Right now MerchantSearchBinding is an abstract ViewDataBinding subclass. It holds fields such as progressBar and showSnackbarArea and a constructor that sets them, and that is all: it has no static entry points. The fix is to add the standard factory set and have every method delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with the layout id fixed to R.layout.fragment_merchant_search_result. Callers could keep using DataBindingUtil directly, but then each call site repeats the layout id and the cast, and a wrong id fails only at runtime. Keeping the id in one place inside the class avoids that. I use fully qualified names so the methods don't depend on which imports this file has. I also give inflateInternal an explicit type argument so no cast is needed on the inflate paths.

For the edge cases, the single-argument inflate passes a null root and false for attach. The overloads without a component use DataBindingUtil.getDefaultComponent(), and bind casts the result to MerchantSearchBinding. Other binding classes get the same treatment, but each one needs only the overloads it is still missing. For example, LoadingListBinding already has the one-argument inflate. A test should check three things: each inflate variant returns a MerchantSearchBinding for that layout, the component variant forwards the component it is given, and bind on a view inflated from the layout returns a usable binding.